The playlist cache age in the audio activities is written as the bare number 86400000L in several places. A reader has to do the arithmetic, or trust a nearby comment, to see that it means one day. The maximum age should read plainly as one day, the same way in every activity, and loading behaviour should stay exactly as it is.

In Audio266236, the max age passed to loadPlaylistService is 86400000L in two places. One is on start, when track info is neither showing nor being fetched; otherwise the value is 0L. The other is when the playlist status comes back as SAVED. The sibling activities repeat the same literal, and some carry comments spelling out 24 × 60 × 60 × 1000. I'll use the platform constant DateUtils.DAY_IN_MILLIS and import android.text.format.DateUtils. It is already a long with the same value, so behaviour doesn't change, and I don't need a local constant duplicated per class.

The 0L branch and the conditions on showingTrackInfo and showInfo stay as they are. The other audio activities need the same replacement so they stay consistent. The existing comment that gives 86,400,000 ms still holds and can stay. No new test is really needed. At most, a check that loadPlaylistService still receives 86400000 on a normal start and 0 while track info is shown.